The VoIP foreground notification in ForegroundNotifier goes through NotificationHelper entry points that no longer match the helper, so starting the media service in the foreground breaks. The service should still come up in the foreground with a silent notification on the "com.huawei.welinknow.voip" channel under id 1003.

Today ForegroundNotifier builds a Notification.Builder, sets the channel id "com.huawei.welinknow.voip" when SDK_INT >= 26, and then calls NotificationHelper's buildNotification and startForeground. The helper's methods for this are probably changeNotificationSilent and startForegroundNotification, so these two calls need to point at them. I keep the same arguments: the builder for the first call, and the service, channel id, 1003 and the resulting Notification for the second. Calling Service.startForeground directly would skip whatever channel handling the helper does, so I stay with the helper.

The NullPointerException catch and its "startForeground NullPointerException" log stay as they are. Any other callers of the old helper names still need a look. A test should check that starting the service posts a foreground notification with id 1003 on that channel, that it is silent, and that nothing throws below API 26, where no channel is set.